On the push result screen, alarm entries that only parse once a missing leading brace is restored are parsed and then dropped, so they never appear in the list. Separately, opening device settings can show the wrong device after the screen's serial number changes. Both entries and settings should match the current push.

When parsing the alarm strings, the code tries alarmInfo.onParse(str) and adds the alarm on success. On failure it retries with "{" prepended, but it ignores the result, so a record that only parses in that form is silently lost. The fix is to add it to alarmList whenever the retry succeeds. I keep the retry only as a fallback, because a string that parses as-is must not gain an extra brace. Strings that fail both attempts are still skipped.

In openDeviceSettings the matched SDBDeviceInfo is cached in this.device and the search runs only when that field is null. If this.sn changes while the activity is alive (probably when a new push arrives), the old device is reused. I check the cache against the current serial by comparing the trimmed ByteUtils.bytesToString(device.st_0_Devmac) with sn. On a mismatch I clear the cache and search again, so a failed search leaves device null rather than stale. The comment should say the cache is per serial. Tests should cover a brace-less alarm string appearing in the list, and opening settings after sn changes resolving the new device.